The preview fragment, and several similar fragments, casts the result of getViewDataBinding() to its own binding class and casts baseViewModel to its own view-model class at almost every use. The base class is already generic over both types, so these casts add nothing. They clutter long methods such as the icon-refresh code and the preset and guard calls, and each one is a spot where a wrong class could be typed in by hand. The wanted outcome is the same behaviour with plain, typed access to the binding and view model, so the code is shorter and easier to read.

The fragment extends BaseViewModelFragment<PreviewViewModel, Pre…>, and the second type argument is presumably PreviewLayoutBinding. Even so, many places write ((PreviewLayoutBinding) getViewDataBinding()).something. The drive countdown handler, changeSmartRlue, the intercom stop path, the record-icon reset and the big status refresh for video, monitor, talk and clarity all do this, and so do the click handlers for clarity, monitor and record. The preset and guard wrappers do the same with ((PreviewViewModel) baseViewModel).callPreset(...), getPreset, deletePreset, getGuard, deleteGuard, setGuard and setTrajectory. The casts probably date from before the base class was generic, or from a point when its getter returned the raw ViewDataBinding type.

Whether I can drop these casts depends on what the base class exposes. getViewDataBinding() has to return the binding type parameter, and baseViewModel has to be declared as the view-model type parameter. Elsewhere in the project, BallRemoteRecordFragment already calls getViewDataBinding().timeRule with no cast. That strongly suggests the getter is typed, but I still need to confirm both members in the base class before touching twenty-nine call sites in this fragment. If either one turns out to be raw, I type it in the base class rather than keeping the casts in each fragment.

A cast is an unchecked assertion. Removing it makes the compiler check field access against the real binding class. So any call site that relied on the cast to reach a field belonging to a different layout would stop compiling. That is exactly what I want to find out. Apart from that, behaviour should not change: the same object is used, and the cast never did anything at runtime except possibly throw.

Some details need care. The existing null check in the record-reset path stays as it is, and dropping the cast does not alter it. setTrajectory calls baseViewModel without a null check, both today and afterwards. I am not touching that here, because this is a type-only cleanup. The explicit com.galrafen.yun.R qualifiers and the mediaPlayNewLayoutBinding calls stay as they are. Imports of PreviewLayoutBinding or PreviewViewModel may become unused if no other references remain, so I check for that and tidy them up.

The same pattern appears in PreviewGunBallFragment, BallRemoteRecordFragment and DeviceOsdConfigFragment, and probably in more fragments. I do them all together so the codebase ends up consistent. In BallRemoteRecordFragment there is also a redundant (int) 86399 cast on an int literal, and it fits the same cleanup. I avoid any broader refactoring, such as caching the binding in a local variable, so that each change stays mechanical and easy to review.

For verification, the main check is that the project compiles with no new warnings about the binding or view model. A behavioural test would pin down the icon states that refresh code produces. With recording on, the video icon should be function_video_close. With volume on, the monitor icon should be funtion_jianting. With intercom status OPEN_INTERCOM, the talk icon should be function_talk_close. With the minor stream, the clarity icon should show SD. A test should also confirm that the preset and guard wrappers still forward the same arguments and event types, for example PRESET_CALL and GUARD_SET, to the view model.